The research list adapter loads cover images through an unclear single-letter helper, `b.A`, imported from a native-code package, and styles tags with `applyMarkStyle`. Other adapters are moving to a readable app-level image loader and to `TagTextRubikView.setMark`. This adapter should do the same, so all list, banner and rank adapters load images and style tags through one consistent, readable API.

Right now `FinderAdapter.convert` calls `b.A(SimpleDraweeView, url, 300)` to load the cover into the view with id 2131231254. It also inflates a layout for each non-empty mark and calls `txtTag.applyMarkStyle(markBean, 2)` before setting the tag text. The `b` import comes from `com.facebook.imagepipeline.nativecode`, which is an odd place for a helper the app calls, and its name says nothing about what it does. The horizontal, banner and rank adapters are being changed together, so I'm switching this one to `ImageLoader.load` with the same three arguments and size value (300). I'm also renaming the tag call to `setMark` with the same style argument, 2. Keeping the arguments the same should keep rendering unchanged. I'm not redesigning the calls at all, just moving them to one named entry point.

`ImageLoader` in `com.fennono.token.utils` must exist with a `load(SimpleDraweeView, String, int)` overload. It should behave like `b.A`, probably including the handling of null or empty URLs, and that still needs checking. `TagTextRubikView` must expose `setMark` with the same meaning that `applyMarkStyle` had. I still need to search for any remaining callers of `b.A` or `applyMarkStyle`. A test should show that images load at the same size and that tags keep the same styling for style 2.